StatusAdapter no longer fits the recycler adapter base class it extends. It still overrides a view-holder factory that the base class does not call, and it reads clicked items and the click listener through the old list-adapter API. It also reads fields that EmojiItem no longer provides in that form, and its view holder runs a parameter check before the superclass constructor, which Java rejects. The adapter should build again and behave like the other adapters on the same base class: rows inflate, icons load, each status type renders its own title and icon, and a tap reports the correct item.

StatusAdapter extends BaseRecyclerAdapter<EmojiItem>, but most of its body still speaks the older adapter API. Its factory method is called createViewHolder, while ItemAdapter and the popup's ItemAdapter override onCreateViewHolder(LayoutInflater, ViewGroup). The click lambda in StatusViewHolder types the listener as BaseListAdapter.OnItemClickListener and gets the tapped item through getDiffer().items. The bind code calls emojiItem.getIconUrl() and switches on emojiItem.getStatus(). The StatusViewHolder constructor calls Intrinsics.checkNotNullParameter before super(itemView), and javac refuses that order. So this file does not compile as it stands.

The underlying need is a migration. The other adapters that extend BaseRecyclerAdapter already use BaseRecyclerAdapter.ItemClickListener for itemClickListener and getAdapterItems().get(layoutPosition) for lookup, and CardListAdapter has the same constructor reordering. I am following that pattern rather than keeping a bridge to BaseListAdapter. A bridge would leave two listener types and two item stores, and the popup now assigns itemClickListener directly, so only the base class's listener type fits. The rename to onCreateViewHolder also matters beyond compiling: under the old name the base class would probably never call the method, and no StatusViewHolder would ever be created. The BaseListAdapter import goes away once nothing refers to it.

For the bind logic, I load the icon from emojiItem.drawableResId in both places: the initial load, and the TorchController.torchEnabled branch. Leaving either place on the old field would break the build or show a stale icon. The switch moves from getStatus() to getType() and keeps its case labels, starting at 101. I still need to confirm that getType() returns the same numeric codes the cases expect, because otherwise every row would quietly fall through. I also need to check that CoroutineUtils.loadImage has an overload that takes a resource id and not only a URL string.

Edge cases sit mostly in the click path. The code reads the position from getLayoutPosition() and indexes getAdapterItems() with it. The null check on the fetched object and the cast to EmojiItem stay as they are. If the list changes between layout and tap, the index could be out of range, just as it could before. Moving the parameter check after super(itemView) changes nothing observable, since super has to run first anyway. The check now happens after super(itemView) has already received itemView.

Beyond this file, the other BaseRecyclerAdapter subclasses already have the same treatment, and the popup already registers its adapter with the new item type. A test should confirm three things. Tapping the row at a given position passes that exact EmojiItem and position to the registered ItemClickListener. With no listener set, nothing happens. Binding an item of type 101 fills in the title branch and loads its icon from the drawable resource, including when the torch is enabled.